The loans-by-customer screen adds a fresh load-state listener to its long-lived adapter each time its view is created, and never takes the listener off. After navigating back and forth, old listeners hold the fragment and keep reacting to load-state changes. Each view should leave no listener behind.

In LoansByCustomerFragment, adapterProvider is a final field, so it lives as long as the fragment, not as long as the view. Each time the view is set up, a new LoansByCustomerLoadStateListener(this) is passed to adapterProvider.s. Nothing keeps a reference to it, so nothing can remove it. F sets S and clears binding, but the adapter keeps every listener added so far. On the next view, the old listeners still fire. They probably touch binding after it is null, and they stack up over time.

My fix is to store the listener in a field when I register it, and call adapterProvider.removeLoadStateListener on it in F before binding is nulled. I'm not building a new adapter for each view, because the fragment already treats the adapter as long-lived. The same pattern goes into the sibling loans, deposit, customers and search fragments. If F can run before the view is set up, the field is still null, so I need to check that removeLoadStateListener accepts null. A test should recreate the view several times and check that exactly one listener is registered afterwards.